Tests that need to reach the bottom of a paged RecyclerView do it with a single one-screen fling and then check the bottom sign. That only works when the list fits in about one more screen. A new product-list test must page through a second page to the end, so tests need a dependable way to scroll to the true end and confirm the finished-list sign is showing.

Right now the search test does the scroll inline. It calls smoothScrollBy once with the list's height, idles the main looper for a second, and then asserts that iv_sign is shown. That is enough for three results on one page. The product list test, though, has to load a second page while it scrolls. One fling may stop short, and findViewById would then return null and throw instead of failing cleanly. I will put a helper in AppTestSupport. It keeps flinging by a screen height and idling the looper while canScrollVertically(1) holds, and it then reports whether the sign exists and is shown.

I use a loop rather than one bigger fling because page loads extend the content as it scrolls. The loop is capped at 40 passes so a list that never settles cannot hang the test. A null sign returns false instead of crashing. The search test then drops its Looper and Duration imports and calls the helper. The new test asserts that the list ends after its second page.